In SyncHandler, the local variable holding the result of `retrieveModifiedServerEntities` is misspelled as `resonpseKey`. Readers stumble over it, and searching for "response" misses it. Rename it to the correct spelling with no change in behavior.

After the commit, the sync path calls `datastoreClient.retrieveModifiedServerEntities` and stores the returned `DatastoreMobileClient.QueryResponseKey` in a local named `resonpseKey`. It then copies the query response into `setSinceQueryResponse` and the last key into `setLastEntityKey`, each only when it is non-null. The only problem is the typo in the name, which is distracting and hurts grep-ability. I'm renaming it to `responseKey` at its declaration and at every use in this block.

The variable is a local, so nothing outside this method can reference it, and no other file needs updating. I'm keeping the null checks and the call order exactly as they are, because the comment explains that the since query must run after the commit. No new test is needed. The existing coverage of the sync response fields, with and without a query response and last key, should pass unchanged, and a compile confirms that every reference was renamed.